The setup wizard and other keyboard screens check whether our keyboard is enabled in system input settings and whether it is the one in use, but they call helpers with unclear one-letter names (an.a, an.b). Readers cannot tell which check is which without opening the helper, and a swapped call would easily slip through review. I want these two checks to have descriptive names and a clear, documented home, so the setup flow, the polling, and the usage logging read plainly and are easier to maintain.

Today SetupWizardActivity calls an.a(this, inputMethodManager) to learn whether the keyboard is enabled and an.b(...) to learn whether it is selected. It does this in onCreate, in onWindowFocusChanged after a step was launched, and in pollHandler, which keeps re-posting POLL_IME_ENABLED every POLLING_INTERVAL until an.a turns true and then calls restartSelf(). Nothing in the names says which boolean is which. That is the whole problem: the logic works, but every caller depends on remembering a letter.

I'll put both checks in a documented InputMethodUtils class under the same latin.utils package. isImeEnabled looks for our package among getEnabledInputMethodList(). isImeSelected compares DEFAULT_INPUT_METHOD with the id from EventLogger.getImeInfo and returns false when that info is null. I'll also add isImeDefault, which reads only the setting, for cases where the list doesn't show us. Renaming in place keeps each call site's control flow exactly as it is. onCreate still does not return after finish(), and the flags still only go from false to true. The comment above the onCreate check still mentions an.a, so it needs a look. Whether the old helpers behaved identically to these bodies still needs checking before I delete them.

The same calls appear in KeyboardPipInfoWindowActivity, ThemeMoreActivity, and the new AppUtils.reportUsage, so all of them move together. Tests should pin down three things. isImeEnabled is true only when our package is in the enabled list. isImeSelected is false when the ime info is null and true only when its id equals the secure setting. isImeDefault is false for a null or unparsable setting.